The My Profile screen keeps its own copy of the person-details view: a separate layout with its own title, back button, photo and text fields, filled from the same person details that the People description screen shows. The two screens drift apart in look and in which fields they show, and every change has to be made twice. My Profile should look and behave exactly like viewing any other person's profile, plus two extras only the owner gets: changing the profile photo and opening their organization's profile when they belong to one.

Right now MyProfile is a plain Activity. It inflates its own my_profile layout, sets its own title text, wires its own back button, shows PeopleDescription.userImage in its own photo view, and copies each field from PeopleDescription.details_BOs.getProfile_BO() into its own TextViews. A private setField helper hides blank values. On top of that it has two owner-only features. The photo and a separate change-photo control launch the upload flow. An organization button opens the company profile when the login user's FkCompanyId is set, not blank and not "0", and is set to GONE otherwise.

So this is a second rendering of data that PeopleDescription already renders. The cause of the drift is plain duplication. Any field PeopleDescription adds, or any change to how it hides blanks, never reaches My Profile. I could pull the field-filling into a shared helper that both activities call, but that still leaves two layouts to keep in step. Making MyProfile extend PeopleDescription lets the parent's onCreate inflate the layout, handle back, show the photo and fill every field. MyProfile then only changes the title to "My Profile" and adds its extras on top. That removes the my_profile view lookups, the field-copying block, setField, the Profile_BO import, the Activity import and the explicit setContentView.

For the extras to live in the shared layout, the people layout needs a change-photo control and an organization button, both hidden by default. Visitors must never see them on someone else's profile. MyProfile makes the change-photo control visible and gives it and the photo the same listener. It makes the organization button visible only inside the existing company-id check. So the old else branch that set the button to GONE goes away, and the no-company case now depends on the layout's default. I still need to confirm that PeopleDescription never shows these two views itself. Its title view must also be a TextView I can override after super.onCreate.

On the photo, I am dropping the call to showPhoto in onCreate on the assumption that PeopleDescription already puts userImage into people_photo. That needs a look in its onCreate. showPhoto itself stays, because the upload result still has to refresh the photo view, and it now points at the parent's photo view. I also need to check that nothing PeopleDescription does on its own, such as click handlers on the photo or extra menu actions, clashes with being the user's own profile. And I need to check that it reads details_BOs the same way, since MyProfile relies on the details that GetPersonDetailsTask leaves there.

Elsewhere the tests must switch to the shared ids. The upload test clicks people_change_photo and checks that the bitmap in people_photo is PeopleDescription.userImage after the upload. The company-profile test clicks people_organization to reach CompnayProfile. In the same spirit I am folding the identical cached image loaders in ImageGridActivity and GroupDiscussions into one static Jams.image that takes the cache map and adapter. Each copy put null in the map, started a GetImageBitmapFromURL and refreshed its adapter on completion.

Tests should pin down that the title reads "My Profile". They should check that the change-photo control and the photo both start the upload, and that the uploaded bitmap appears in the shared photo view. The organization button should be visible and working for a user with a company. It should stay hidden when FkCompanyId is null, blank or "0". A plain PeopleDescription for another person should show neither extra.